When the customer who placed an order is logged in and views it over a secure request, the order's payment instrument should return the plain credit card number instead of a masked one. Probably it is masked for everyone today, so owners cannot see their own card. Everyone else, and any insecure request, should still get the mask.

As I understand it, getCreditCardNumber on a payment instrument hands back the masked form, asterisks followed by the last four digits, whoever is asking. I want it to return the plain number only when two conditions hold. First, the customer bound to the current session is the order's own customer and is logged in. Second, the current request is flagged secure. In every other case the existing mask stays. I would rather decide this per call from the session and request than store an unmasked copy on the order, so the answer follows who is asking right now.

The test should walk one order through three states. The helper agent creates the order for Fiona, but before LoginOnBehalfCustomer binds her to the session the masked number is returned. Once she is bound, she sees 4111111111111111. After @Req.setSecure(false) the mask comes back. The test probably also needs a fiona-card basket fixture with a card payment instrument, and I still need to check that fixture.